UserSession offers several names for the same thing: getUserId duplicates getUid, isLoggedIn duplicates isLogin, and toLogin, login, goToLogin and showLogin all just open the login screen. Callers pick among them at random. We want one name per operation, so call sites read the same everywhere.

Right now UserSession defines getUserId as a thin wrapper over getUid and isLoggedIn over isLogin. It also has four login launchers, toLogin, login, goToLogin and showLogin, that each just call startLogin. Nothing differs in behaviour, so the aliases only add noise. Call sites are inconsistent: VideoDetailActivity uses showLogin, UperBinder uses goToLogin, ReplyVP and the MA providers use login. I keep getUid, isLogin and startLogin because they are the methods that hold the real logic, and isLogin and startLogin already appear at many call sites. I delete the aliases rather than deprecating them, so no one can keep using them.

Every caller has to move over. That covers MomentFragment, MainActivity, CommentNavigator, VideoDetailActivity, CreateCommentFragment, VideoItemViewBinder, AuthorCreationActivity, CommentVP, ReplyVP, UperBinder, MACategoryProvider and MAProvider. The rest of the project still needs a search for leftover references. In UserSessionTest, I drop the alias assertions in the login test and switch the logged-out test to isLogin. The tests should still pin down that getUid, hasAccount and isLogin report correctly before and after login.